Several store-management dialogs, at least the users dialog and the languages dialog, each carry their own identical copy of the logic that runs a store job off the Swing event thread and then reports failures. A missing privilege gets a localized "missing privilege" message and any other error goes to the general exception handler. Keeping these copies in step is error-prone. Every dialog should get this behaviour from one shared place, so that a fix or improvement to background jobs and their error reporting applies everywhere at once.

Right now UsersDialog has a private generic inBackground(Callable, Consumer) that wraps the job in a SwingWorker. When the job finishes, done() passes get() to the consumer. If it catches an InterruptedException or ExecutionException, it logs a warning under the dialog's class name. It then shows a privilege message if the cause is an MTAccessException, and otherwise calls ExceptionHandler.show. LanguagesDialog has the same method, differing only in the class name it logs under. Both dialogs already extend UIDialog, so the base class is the natural home for this.

I'll move the method into UIDialog as a protected method so existing calls such as the user-reload and language-reload calls keep compiling unchanged. Two details don't carry over directly. First, the copies read the subclass's langBundle field, which UIDialog doesn't have, so the base version should fetch the bundle from Babel when it needs the message. Second, the logger name was hard-coded per dialog, so using UIDialog.this.getClass().getName() keeps log records under the concrete dialog's name. The message dialog should still be parented to the dialog itself.

After the move, the SwingWorker, Callable, Consumer, logging, ExecutionException, MTAccessException and ExceptionHandler imports become unused in both dialogs. LanguagesDialog also loses its JOptionPane import, while UsersDialog still uses JOptionPane elsewhere. Other dialogs with private copies probably need the same cleanup, and that still needs a look. A test should check that a job failing with MTAccessException shows the localized privilege message owned by the dialog, and that a successful job still runs its continuation on the event thread.